The handler that switches the demand list to a page after a status message uses bare numbers 0 to 5 for the demand status. It is hard to tell which status each branch handles. Make each branch name its status, with no change in which page opens.

Right now the switch on msg.arg1 matches the literals 0 through 5. Each branch sets mSelectOrderItem and calls mViewPager.setCurrentItem with the same page number, which is one higher than arg1. The exception is 5, the finished status, which goes back to page 0. The comment above the switch describes this mapping, but the labels don't show which status each number is. Someone changing the status numbering elsewhere has no link back to this code.

I'll make each case label the named demand-status constant for its value: created, selected, paid, delivering, delivered, finished. I'm not adding a lookup table, because keeping the branches keeps the odd case for 5 visible. The constants still need a look. Each must be a compile-time int so it can be a case label, and they must equal 0 to 5 in this order, or the page mapping silently shifts. The delivered constant's spelling is unclear, but I'll use it as it is declared. A test should check that each of the six arg1 values still lands on the same mSelectOrderItem and ViewPager page as before, including 5 going to page 0.